The login screen's "帐号或密码错误" toasts pass a bare 0 as the duration to Toast.makeText. Readers have to know what 0 stands for, and lint flags it. The message should still show for the short duration, written in a way that says so plainly.

In LoginActivity, two failure branches call Toast.makeText with a literal 0 as the duration argument. Both run after a login attempt, one with mContext and one with LoginActivity.this. The other branch of each starts an intent and calls closeOpration. Passing 0 works, because 0 is the value of Toast.LENGTH_SHORT. But the number hides that intent, and Android lint warns about it, since the parameter expects one of the named duration constants. SendregistercodeActivity even carries a comment explaining that 0 equals LENGTH_SHORT, which shows the bare number needs explaining.

I am replacing 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. The goal is clarity with no change in behaviour. Because the value is the same, nothing a user sees changes, so I won't add a test beyond checking that it compiles. The same literal also appears in NewLogin, NewSetPasswordActivity and SendregistercodeActivity, so I'm fixing those at the same time and deleting the now-pointless comment. I should also search the rest of the project for other makeText calls that still pass 0.